The conversion screen's pull-to-refresh behaviour has no test coverage. After a successful conversion, pulling the screen down should fetch the rate again and refill the result line. When the amount or the second currency is missing, convert and pull should fetch nothing. They should show the "Enter amount" error or open the currency picker instead, without leaving a refresh spinner running or showing the success panel. These tests guard against regressions in the refresh flow.

The existing conversion test converts an amount and checks that the result detail view is GONE. Nothing drives the swipe-to-refresh gesture on `activity.refreshLayout`, and nothing checks what happens when input is incomplete. I want a small `pull()` helper that dispatches a real ACTION_DOWN and then an ACTION_UP offset by the layout's height. That goes through the layout's own touch handling rather than invoking its listener directly, so the gesture wiring itself gets tested. In the first test I clear `resultLine`, pull, and then wait with `AppTestSupport.waitFor` until the line has more than one character again. Waiting is needed because the fetch hits the test search server asynchronously.

For the incomplete-input case I add a separate test. Clicking convert with no amount should put "Enter amount" in the amount layout's error view. That needs a cast to `TextInputLayout`, so I import the material type along with `MotionEvent`. Then I close the second currency, enter 50 and click convert. The currency popup should be showing. A pull at that point must not leave `isRefreshing` true. To show that no late response arrives, I sleep briefly, idle the looper, and assert that `successLayout` stays GONE. The sleep is a heuristic and probably needs a look if it proves flaky. I also rename the adapter's selection field to `layoutHelper` and reformat a lambda and a one-line method in related classes.